The crop screen's gesture setup passes the bare number 3 for each tab, which hides what gestures are enabled and would break quietly if the library's values changed. The call should name the intended "all gestures" setting so that it reads clearly and stays correct.

Right now the UCrop options call `setAllowedGestures(3, 3, 3)`. The comment says it takes one value per tab, for scale, rotate and aspect ratio. Nothing at the call site says what 3 means. I believe it is uCrop's value for allowing every gesture, and `UCropActivity` exposes that as `ALL`. So I'll pass `UCropActivity.ALL` for each of the three tabs and add the import. The behaviour should stay the same as long as `ALL` equals 3, and I need to check that against the uCrop version the project uses. I keep the existing comment, because it still describes the argument order.

This is part of a wider cleanup that swaps magic numbers for named constants. Elsewhere a raw resource id becomes `R.id.iv_back` and a literal SDK level becomes `Build.VERSION_CODES.N`. No test really applies here. A quick manual check that crop still allows scaling, rotating and aspect-ratio changes on all three tabs is enough.